Tapping the satisfaction rate on a goods detail page should open that item's reviews. Right now the review page is probably not told which goods or shop it is for. It gets the goods key labelled as a shop key, plus the name and service info, so it can show the wrong reviews or none. Users need to see the reviews that belong to the item they are looking at.

When `pleased_rate` is tapped, `GoodsItemDetail` builds an intent for `ShopMoreApprise` with "flag" "0", "name" from `getGoodsname()`, "type" from `getServeinfo()`, and "shopKey" filled from `getGoodskey()`. That last one is the goods key under a shop-key name, which is likely why the review list comes up wrong. I'll check which extras `ShopMoreApprise` reads. Most likely it wants a goods key, the shop key, the review count and the score, so it can show the header without fetching them again. So I'll send "goodskey" from the `goodsKey` field, "shopkey" from `parentGoodsModel.getShopkey()`, and "appriseNum" and "score" from `appriseNum` and `gradenum`.

I could instead keep the old keys and make `ShopMoreApprise` accept them. But other screens may open it too, so I need to check all callers before changing key names on either side. The types must match what the receiver reads, string or int, or the count and score will quietly fall back to defaults. A test should tap the rate, follow the started activity, and check that it gets this goods' key, shop key, count and score, and shows this item's reviews.